The chat stream list item opens URL previews with intents built from the raw string "android.intent.action.VIEW". This is repeated in each click handler for the preview layout, title and description. Hard-coded action strings are easy to mistype, and lint and IDE tools cannot check them. I would like these intents to use the platform's named constant for the view action. Behaviour must stay exactly the same: a tap still opens the preview URL in an external viewer. The goal is code that is clearer and easier to maintain.

In ListItemChatStream, the URL preview binding sets click listeners on urlPreviewLayout, titleTextView and descriptionTextView, and descriptionTextView gets a second one. Each listener has two branches. One starts an internal activity and passes "news_url" as an extra. The other builds an intent from the literal "android.intent.action.VIEW" and Uri.parse(urlPreviewUrl), then calls startActivity on the view's context. The literal works, because it is the exact value of Intent.ACTION_VIEW. Still, it is a magic string repeated four times that no compiler or lint rule checks.

The fix is to use Intent.ACTION_VIEW in each of those constructors. Because the constant resolves to the identical string at compile time, runtime behaviour cannot change. The Uri, the context used and the branch conditions all stay as they are. I could also pull the duplicated listener body into a shared helper, but that is a larger refactor than this cleanup needs. It would also change the structure of code that other files may touch, so I am keeping the edit to the constant swap. The class already uses Intent, so no new import should be needed, but I still need to confirm that.

The same literal probably appears elsewhere in the project, such as other chat list items or attachment handlers. I want to search for it and apply the same replacement so the codebase stays consistent. A unit test adds little value here. At most, a Robolectric test could click the title view for a non-news URL and assert that the started intent's action equals Intent.ACTION_VIEW and its data matches urlPreviewUrl. That test would pass both before and after the change, which guards against a regression in the title view's handler.